The doc comments on the tests in ScribeScreensTest start with tags like "Job 2:", "Job 5:" or "Job 10:". These point to a job numbering that lives outside the code. Someone reading a test cannot tell what the number means, and the tags go stale when that numbering moves. Other test classes do the same thing with "Issue NN:" prefixes. Each comment should describe only the behaviour its test checks. That way the comments stay true on their own, and the test files read the same way across the project.

Right now each test in ScribeScreensTest has a KDoc comment that opens with a job tag and then states the behaviour. For example, "Job 2: a first start shows the tutorial; skipping it stores the flag and opens the terms of use." Many tests carry one: the home list, the microphone prompt, the transcript view, settings links, summaries, templates, the inactivity lock, recording, Dx history, passkey set-up, the model download, the expired visit and the reset flow. Several numbers repeat across unrelated tests. Job 9 covers summaries, dislikes and highlighting, and Job 10 covers the transcript view, settings, the inactivity lock, expiry and reset.

The trouble is that the number means nothing inside the codebase. It ties the comment to an outside list. A reader has to go look that list up, and the comment goes wrong without any warning once the list changes. The sentence after the colon already carries everything useful. OldLoginTest has the same pattern with "Issue 39:" and "Issue 44:", and that is being cleaned up alongside this. Other test files probably need the same pass, and I should search for any prefixes that remain.

There are a few other ways to handle this. I could turn the tags into a structured annotation, or move the numbering into the test names. Both would keep the outside reference alive, and that reference is exactly what makes these comments hard to read. I could also rewrite the comments more fully, but the behavioural text is already accurate. The smallest honest edit is to drop the prefix and capitalise the first word of what remains. "a first start" becomes "A first start", "the visit list" becomes "The visit list", "of three summaries" becomes "Of three summaries", and so on. I leave the rest of each sentence word for word, so the description of what the test asserts does not shift.

The multi-line KDoc blocks need some care. The tag sits on the first line after the opening asterisk, as in the recording, passkey, model download, template creation and reset comments. Only that first line changes. The continuation lines wrap at their current points, and because the first line gets shorter, none of them overflow. In one place, "Dx opens", the first word is a proper term that was already capitalised, so nothing odd comes up. I also check that the remaining words don't lean on the job number for context, for example with "this job" or "as in job 6". They don't. Each sentence stands on its own.

This touches only comments. No test bodies, names, helpers such as signedIn or waitForText, or assertions change, so how the tests behave stays exactly the same. The thing to confirm is that the class still compiles and the suite runs as it did. A grep for "Job " and "Issue " at the start of KDoc comments across the test sources should come back empty afterwards, which shows the cleanup is complete and not partial.

No new test is needed, because no behaviour changes. If I want a guard against the prefixes creeping back, a lint or review rule fits better than a unit test. I'll leave that as a possible follow-up and not add it here.